If the coroutine that starts app initialization is cancelled while an initializer is still running, the initializer keeps reporting Initializing. Every later call to initialize then returns at once without running anything, so the app can never finish starting in that process. A cancelled start should leave the status back at Pending, so that the next call runs the initializers again and can reach Initialized.

Today `DefaultInitializer` sets the status to Initializing before it switches to `Dispatchers.IO`, and sets Initialized only after `withContext` returns. The per-initializer `catch (throwable: Throwable)` also catches `CancellationException`. That exception carries no `Nfc.NotSupportedException` cause, so it is logged as an ignored error and the loop goes on. When `withContext` then returns in a cancelled coroutine, it throws, Initialized is never set, and the status stays Initializing. The guard skips both Initializing and Initialized, so every retry is a no-op.

I'll treat `CancellationException` as a special case in that catch: set the status to Pending and rethrow it, so it is neither swallowed nor logged. I'll also set Initializing and Initialized inside the `withContext` block. A cancellation that arrives before the block starts then leaves the status at Pending, and a run whose initializers all finished is marked Initialized even if cancellation lands while `withContext` is returning. A single `finally` would not be enough, because it cannot tell a cancellation from an NFC failure that must end in Error. The test starts `initialize` in a child coroutine whose initializer suspends until cancelled, then cancels it and checks that the status is Pending. It then calls `initialize` again and checks that the initializer ran twice and the status is Initialized.